When the Decadence Sister (and likewise the Mango Silent Knight) blocks, it knocks back and up everything nearby, including itself, so the boss launches itself into the air. Only other entities in range should be thrown; the boss should stay on the ground.

In DecadenceSisterOnEntityTickUpdateProcedure the blocking defence gathers every Entity in a box of width 5 around the centre and loops over them. The condition checks only that `entity` is a DecadenceSisterEntity and is blocking (m_21254_). It never compares the current iteration entity with the boss. Because the boss sits inside its own box, it gets the same velocity of facing x, 1, facing z as its target, and probably the sound plays for it too. The knight procedure has the identical flaw, so I'll fix both the same way. The simplest fix is to add `entity != entityiterator` to the existing condition. Filtering inside the AABB predicate would also work, but the predicate is currently `e -> true` and the comment sits on the if, so the guard belongs there, and I'll update the comment to say "everything else".

In the test, the existing assertPushed check confirms the target is still thrown. I'll add one more tick and assert that the boss's m_20186_ is still 0, which pins down that the boss did not launch itself. I'll also rename the test to state that.